The GCM registration upload in GCManger decides whether the server accepted the push registration by comparing the HTTP status against a bare 200. I want that check to read as an explicit "HTTP OK" test. Companion cleanups are replacing other magic numbers in the shopping-cart code at the same time. Behaviour must not change.

The registration code posts gcmFields as JSON to the api_Push endpoint through BaseHttpRequest.postHttpResponse. It then checks httpReturnResult.getHttpCode() against the literal 200. On success it calls storeRegistrationId when member_no is 0, and otherwise takes the member branch. Nothing is broken. The literal simply hides intent, and the same pattern is being cleaned out of SQLiteManger and AddShopCarAsynTask, where bare 0, 1 and 3 are giving way to named constants.

I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and any Java reader recognises it. So I'll import HttpURLConnection and compare against HTTP_OK. Because the value is identical, every code path stays as it was. Non-200 responses still skip storing the id, and both branches behave the same. It is worth a quick search for other bare 200 comparisons in the same class. A test only needs to confirm that a 200 response still stores the registration id and that any other code does not.